Tapping a background notification opens several pages in the in-app web view: shared items (types 10 and 11), references (4 and 5), dynamic topic notifications (254) and external redirects (102 and 103). These pages are built with plain http addresses even though the forum server serves the same pages over https. As a result, the web view loads them over an unencrypted connection, or runs into platform cleartext restrictions or redirects. These notification types should open the https form of the same pages, with the same paths and query parameters.

In `BackgroundClickHandler`, a switch on the notification type builds a URL string for most branches and passes it to `createIntentForDHWebViewIntent`. Every string starts with the `http://` scheme. Cases 10, 11, 254, 102 and 103 append `bundle.get("id").toString()` to the query. Cases 4 and 5 use fixed addresses. Case 5 ends in an empty `memID=`. Case 254 passes the literal `{acronym}` text. The only thing wrong for this task is the scheme. The paths, parameters and id handling are all correct for what the server expects, so I change nothing else.

The simplest fix is to change the scheme in each literal to https. I also considered pulling the base address into one shared constant, since most branches repeat it. That would touch more lines than needed and blur a small change. A scheme rewrite inside `createIntentForDHWebViewIntent` would be too broad, because that helper probably receives URLs from other callers I have not checked. Editing the literals keeps the change local to the notification branches and easy to review.

Case 255 builds a clear-notifications URL, calls the helper, throws away the intent and returns null. It is a different kind of request, not a page shown to the user, and I leave it out of this change. It still uses plain http, and it needs a separate look at what that call is meant to do. Cases 7 and 28, which open the support screen, and 300, which opens news detail, do not build URLs, so they do not change. The existing behaviour of throwing when `id` is missing or non-numeric also stays as it is. I should check whether the project has a network security config or cleartext allowances that were only there for this host. I should also search other files for the same hard-coded http base address so the app does not end up mixing schemes.

A test should pass a bundle for each of types 10, 11, 4, 5, 254, 102 and 103 with a sample id. It should then check that the intent's URL starts with https and keeps the same path and query, including `tip=102` and `tip=103`, the `fromadmin=1` flag for type 11, and the literal `{acronym}` parameter for type 254.